The text-question loader and the traffic-sign loader are two near-identical coroutine bodies. Each carries its own create, invoke and invokeSuspend, and they differ only in the query type passed to loadRows and in which flow of AppViewModel receives the result. Any fix to one has to be copied by hand into the other. I want a single implementation for both, with no change in what each one loads or publishes.

Today LanguageListLoader calls viewModel.loadRows(0) and wraps the rows in a LoadedState on questionsFlow. AltLanguageListLoader repeats the same structure, but it loads with query type 2 into trafficSignsFlow. The duplication is the whole problem. Keeping both loaders public is wanted, because callers construct them by name. I'll keep both class names and let the text loader carry a queryType field. A package-private constructor will take the type, the existing public two-argument constructor will delegate with 0, and the flow will be chosen from queryType, where 0 means questionsFlow and anything else means trafficSignsFlow. To allow this, LanguageListLoader can no longer be final, and AltLanguageListLoader reduces to a subclass that passes 2.

One subtlety is that create must forward queryType, or a restarted coroutine would quietly fall back to type 0. Because create in the base returns a plain LanguageListLoader rather than the subclass, the cast in invoke should probably target LanguageListLoader, and I still need to check that. A test should confirm that each loader fills only its own flow, using loadRows(0) and loadRows(2) respectively, and that this still holds after going through create.